The assignment details screen talks to its view model, the Snackbar and the data-binding fields through short, unclear method names such as j, i, h, y, X, p0, s and H. It also refers to view model members like x, y, hasPanelValue, lodgingModel and fetchClients that do not line up with what the view model exposes. This makes the activity unreadable and keeps it from building against the real APIs. It should use the standard public methods and the view model's actual member names, with behaviour unchanged: the map directions, agency selection, lodging dialog and offline retry should all work as they do today.

Right now the activity reads and writes its observable fields with calls like agencyId.j(...) and agencyName.i(). It subscribes to LiveData with hasPanelValue.h(this, ...) and drives the offline Snackbar through p0, s, H, y and X. What these calls mean is unclear from the names alone. From the way they are used, they look like set, get, observe, setActionTextColor, addCallback, getView, dismiss and show. The view model side has the same problem. The directions intent builds its address from viewModel.x and viewModel.y. The lodging dialog binds viewModel.lodgingModel and writes selectedOption. Loading goes through fetchAssignmentDetails, fetchClients and submitLodgingInterest. None of these names say what they hold or do, and they need to match what the view model actually offers.

The fix is mechanical but has to be exact. Each short call becomes the named public method with the same meaning. For the map intent, x and y become latitude and longitude, in that order, so the daddr parameter keeps latitude first in both the primary path and the ActivityNotFoundException fallback. The rest of the view model references also move to their real names. fetchAssignmentDetails becomes fetchJobDetails, and fetchClients becomes loadAgencies, still receiving jobAssignment.getClientId(). assignmentDate becomes selectedDate, lodgingModel.selectedOption becomes lodgingForm.lodgingOption, submitLodgingInterest becomes saveLodging, and getVideosAdapter becomes getVideoAdapter. In the lodging dialog binding, subtitleText becomes lodgingText. The layout id and the view model names probably already match these, but I still need to check them before relying on it.

I could instead add thin wrappers with the old short names to the view model and leave the activity untouched. I'm not doing that. It would keep the unreadable calls alive and hide which API is really in play. The same cleanup is happening in ActivityChat, EnrollProcessHome and ContactAddressInfoFragment, so going straight to set, get, observe, dismiss and show keeps the codebase consistent.

The risky spot is observeViewModel. hasPanelValue feeds showNoLabelRight and hasDetailValue feeds showNoLabelLeft. I'm mapping them to payPerDiemFlag and payMilesFlag respectively. I need to confirm in the view model that this pairing is right, because swapping them would silently flip which column shows its "no" label. The (Boolean) cast on the observed value stays as it is.

Everything else should keep its behaviour as is. The agency id rule still applies: if the notification id equals the stored AGENCY_ID, the stored value is used. Otherwise any value above -1 wins, and anything else falls back to the stored value. A missing jobTempAssignmentId still passes -1 through. A missing isActive extra still means active. Lodging codes stay 1 for yes and 2 for no. For the Snackbar, the callback still replaces the action view's click listener in onShown. The handler only dismisses the Snackbar and re-requests details when internetAvailable is true. The connectivity callback also dismisses and reloads only when a Snackbar exists.

Tests should pin down a few things. The directions intent URI must carry latitude then longitude, in both the primary and fallback paths. agencyId must resolve correctly for the stored-equals-notification, positive-notification and -1 cases. The lodging yes and no buttons must set the option to 1 and 2, and confirm must call saveLodging and close the dialog. The pay per diem flag must toggle the right-hand label and the pay miles flag the left-hand one. The retry action must dismiss and refetch only when connectivity is back. A plain compile of the activity against the view model and dialog binding is also a useful first check.